Several click handlers still cast the result of an adapter's getItem(position) to the item bean type, even though the adapters are typed and already return that type. This leaves redundant-cast warnings and clutter across the exam-task, marking and review screens. Remove that noise without changing behaviour.

In the exam task fragment's child-click handler, the selected task is fetched with an explicit cast to GroupModel.DataBean.TeacherTaskBean from mExamTaskMoreAdapter.getItem(position). If the adapter's generic type is that bean, and the compiler flagging it redundant suggests it probably is, getItem already returns it. The cast adds nothing and hides whether the adapter is actually typed. The same pattern shows up in ReturnCommentActivity with returnCommentAdapter, and twice in GoOverExaminationPapersActivity with mkeyboardAdapter and mPaPersAdapter. I'll drop the cast in all of them together so the codebase stays consistent.

I'm leaving the cast on item.getQuestionTaskList().get(childPosition) for now. Whether that list is generically typed still needs a look before I touch it. Behaviour should not change: the null checks that follow, such as CheckUtils.isNull and item == null, stay as they are. Compilation is the real test here. If any adapter turns out to be raw, the build fails and points straight at it. Otherwise the existing flows for opening a task and marking a paper should work the same.